EngineFileFilter's constructor takes an unnamed int `i`. accept() copies the field into a local and carries `@Override` comments naming the interface. The task is to make the class read cleanly without changing which file check each kind selects, matching the tidy-up of its sibling dispatch classes.

EngineFileFilter keeps a public `kind` int set through a constructor parameter named `i`. accept() copies `this.kind` into a local `i` and runs a nested ternary on it. Kind 0 calls SvidEngine.isPlayerCacheName, kind 1 calls isTempDir, and any other value calls isPython3Dir. Nothing is broken. The parameter name hides what the int means, the local copy adds noise, and the `// java.io.FileFilter` trailer on @Override says nothing the annotation doesn't. The sibling classes (EngineErrorTask, EngineSupplier, DispatchTask and others) are getting the same treatment, so this one should match them.

I'm renaming the parameter to `kind` and reading the field directly in accept(). I'm keeping the nested ternary rather than rewriting it as a switch like the siblings use. A single boolean return reads fine, and keeping the same conditions guarantees the mapping, including the fall-through for values other than 0 and 1, stays exactly as it is. The public field name and constructor signature type stay the same, so call sites should be unaffected, though that still needs a check. A small test should pin down the mapping for kinds 0, 1 and some other value.